The media loader can report details about videos, but it has no way to tell a picture's pixel dimensions. Screens that lay out or filter images need the width and height of an image file, and they need this without loading the full bitmap into memory.

Today this class handles video metadata: it queries MediaStore and uses MediaMetadataRetriever, and it has a helper that ends by returning a size. Nothing in it answers "how big is this picture?" Callers elsewhere probably want that for images they pick from storage. Decoding the whole bitmap just to read its size is wasteful and can run out of memory on large photos. So I'll use BitmapFactory with inJustDecodeBounds set, which reads only the header and fills outWidth and outHeight.

I'm opening a FileInputStream in try-with-resources so the stream always closes. An IOException gets logged through Logger.error. I should still check that Logger is in scope for this package. On failure, or when the file isn't a decodable image, the outWidth and outHeight fields can be -1. Clamping each value with Math.max to 0 gives the promised result of {0, 0}. A test should cover three cases: a real JPEG returns its true dimensions, a missing path returns {0, 0}, and a non-image file returns {0, 0} without throwing.